The screens look up error messages through ErrorMessageResolver using several different method names, for example resolveEvent, findMessage and fromException. The resolver only provides resolve in its event, throwable and scope-array forms, so those calls fail to compile. The resolver should answer to the names the screens already use, with the same behaviour as resolve.

Right now ErrorMessageResolver has its resolve overloads. They take an Event with a scope string or an array of scopes. They also take a Throwable with an alternative, either an int id or a string, plus a scope or scopes. The screens are written against other names, though. LoanPanel calls resolveEvent, and other callers probably use findMessage, fromEvent, resolveMessage, resolveWithFallback, fromException, findExceptionMessage and findMessageForKeys. I could rewrite every call site to use resolve. But the screens are changing to another set of names anyway, such as bind, getRecords and refreshContent. Adding thin static aliases that forward to resolve keeps the logic in one place, and I don't have to touch each screen. ActivityResultState gets the same kind of forwarding methods.

I need to watch one edge. The findMessage(Throwable, String) form has no alternative parameter, so it passes an empty string as the alternative. That means the result depends on how resolve handles "". Every other alias passes its arguments through unchanged. A test should check that each alias returns exactly what the matching resolve overload returns for the same event, throwable and scope.